The prayer time settings screen still calls several shared helpers in forms the project has moved away from: the icon-font drawable helper, the same-day date check, the "allow sound during calls" preference getter, and the notification permission check reached through a singleton instance. The adhan sound player is moving to the property-style preference at the same time. The screen needs to use the current helpers so the project builds consistently. The certified-institution icons, the once-a-day notification banner, the in-call sound switch and the permission refresh on resume must all behave exactly as they do now.

This screen touches four shared helpers. The official-institution label, the selected-institution label and the "#" placeholder in the tips text all get an icon from iconFontDrawable, always with glyph id 2132019521 at size 16. Two calls pass R.color.worship_text_green as the colour and the tips span passes 2131101640. The daily notification banner uses DateFormatUtils2.isSameDay on the stored last-show time. The in-call switch is seeded from WorshipPreferences.isAllowPlaySoundWhenInCall(). onResume asks PermissionHelper.instance for hasNotificationPermission().

The helper layer is being consolidated, and these call sites still use the old forms. The in-call preference is becoming a plain property, allowPlaySoundWhenInCall, and AdhanSoundPlayer is switching to that property in both its observer registration and isPhoneBusy. If this activity keeps calling the old getter, the two would read the setting through different paths, or the build would break once the old path goes away. The permission helper is now called directly rather than through instance. The same-day check now comes from MiscUtils.isSameDayOffset, and the icon drawable comes from SnackbarFactory.createTextSnackbar. That last name is unclear for something that builds a drawable. Both setStartDrawable and ImageSpan need a Drawable, so I still need to confirm it returns one and takes the same glyph, size and colour arguments in the same order.

I am updating the calls in place rather than adding local wrappers or keeping the old helpers as aliases. The arguments stay the same at every icon site. A local wrapper would just add another name for the same thing. The old imports are removed so nothing keeps resolving to them.

The date check needs the most care. The old call took one argument and compared it against today. The new one takes an offset, and I am passing 0, which probably means "compare with today". I need to check its signature and how it treats the offset, because a sign or unit error would show the banner on the wrong days. The condition itself stays the same. It is a zero last-show time, short-circuiting as "never shown", or a stored day that differs from today, both combined with notifications being off. So a zero time never reaches the date helper.

For the in-call switch, the order of operations stays the same. isChecked is assigned before PrayerToggleListener is attached, so seeding the value does not fire the listener. The official switch listener also still goes on last, after renderSettings. In onResume, the permission result still feeds the check on vsNotificationView.parent being null, so the banner is removed only after it has been inflated and permission has since been granted.

Tests should pin down the banner condition. It should show when notifications are off and the last-show time is 0. It should show when the time is from an earlier day. It should stay hidden when the time is from today or when notifications are enabled. The in-call switch should reflect the stored preference when the screen opens, and it should agree with what AdhanSoundPlayer.isPhoneBusy reads. The certified-institution icon should still be drawn, in green on both labels and with colour 2131101640 in the tips span at the "#" position. Resuming after granting permission should remove an inflated banner and leave a never-inflated stub alone.